SwitchingProvider3 and its neighbouring factories each use their own provider interface (nka, Provider2, ValueProvider). That makes wiring between them awkward and cast-heavy. They should all speak the standard javax.inject.Provider contract, so any provider can be passed to any consumer and called the same way.

Right now SwitchingProvider3 implements the unclear interface nka. Its delegate is held as a Provider2, and its constructors and the static of() factory take and return Provider2. Other classes pass ValueProvider or Provider2 around and even call b() instead of get() on one of them. Because the types are separate, providers cannot flow into one another without casts. I'll move SwitchingProvider3 onto javax.inject.Provider: the implemented interface, the delegate field, both constructors, and of(), which becomes Provider<EventSink<Provider<T>>>. I'm using the standard type rather than making Provider2 the shared one, because the others are moving to javax.inject too.

The null check stays. Objects.requireNonNull still throws before the delegate is stored, and index handling is unchanged. Every caller that built this class with a Provider2 must now pass a Provider. SwitchingProvider's casts to SwitchingProvider3 should still resolve. A test should check that of() still returns a working provider and that a null delegate still throws NullPointerException.